The Wi-Fi settings screen misbehaves and no longer builds against the current device, I/O-control and logging packages. After a new network is chosen and the camera reconnects and confirms the same SSID, the app shows "setting succeeded" and then, after the reconnect wait runs out, "setting failed" as well. Loading and message state is updated from device callbacks in a way that can fail off the main thread. While no session exists, the reconnect wait spins without pausing. The screen should build, show one correct result, and request the Wi-Fi list only when the device is connected.

Today SetWifiViewModel imports DeviceManager from device and ByteReader and IOCtrlType from protocol. Those classes now live in l4 and ioctrl, so the imports have to follow. The session now reports connection through status instead of connectState, so the check that guards sendCmdGetWIFiList must read status == 2. The comment should say that 2 means connected.

The visible bug is in the reconnect flow. After a successful set-Wi-Fi reply, isReconnectWifi starts wifiJob. The job waits 30 seconds, then spends up to 30 more disconnecting and reconnecting the session. When it finishes it logs a one-minute timeout, sets loadingState, clears loading and shows toast_setting_failed. Nothing cancels that job when the 837 current-Wi-Fi reply arrives. So a successful reconnect shows the success toast, and the failure toast follows later. The fix is to cancel wifiJob in the 837 branch right after the reply is parsed, because that reply ends the wait. I prefer cancelling to checking a flag after the loop, since the job also calls disconnect and connect, and those should stop once the camera has answered. If the job has already finished or was never started, the cancel does nothing. The null-safe call covers the case where it was never created.

The same loop also has a busy-wait. `PlayerViewModel.session ?: continue` jumps back to the time check without suspending. While no session exists, it spins on the dispatcher for up to 30 seconds. In the null case I wait a second before continuing, which matches the one-second rhythm of the disconnect/connect path.

Every LiveData write in the listener's reply handling uses `.value =`: loadingState after the list, after a failed set and in the 837 mismatch case, statusMessage after the list, and the message cleared on success. The same applies to the timeout path. These run inside SDK callbacks or launched coroutines that are probably not always on the main thread, and setValue off the main thread throws. I am switching them all to postValue, which is valid from any thread.

Next, the helpers. The code assigns `loading = false`, but the spinner should follow that value. I am adding a private `loading` property whose setter stores the value and calls setLoading. It gets an explicit JvmName so its generated setter probably cannot clash with setLoading from BaseViewModel. For the same reason I am giving loadingState's getter a distinct JVM name. I am renaming toastMessage to wifiMessage. The activity or layout that observes the old name still needs a look and must switch to wifiMessage.

A test should pin down the following. When the 837 reply arrives while isReconnectWifi is waiting, only the success toast appears and the failure toast never does. With a null session, the reconnect loop suspends between checks instead of spinning. Posting loadingState and statusMessage from a background thread does not throw, and observers receive the values. sendCmdGetWIFiList runs only when status is 2.